When a taboo row of SELECT type is bound again, it always shows the first option's name, even after the user has picked another answer. This happens on scroll, on refresh, or after another row is deleted. The row should keep showing the chosen answer, so the screen matches what is stored and submitted.

Today the SELECT branch of the bind code in TabooAdapter always sets tv_disease_description to item.getValue().get(0).getName(). The user's pick is probably written into tabooHashMap under item.getCode() by the popup handler, so the stored answer and the displayed text drift apart. The row is bound again on any rebind, for example after adding a row and deleting another one. The fix is to treat tabooHashMap as the source of truth: find the option whose code equals the stored value for item.getCode(), and fall back to the first option when nothing is stored or no option matches. The TEXT branch already reads its value back the same way. The list still must not be empty, so I update the comment. I compare with type.getCode().equals(...) so that a missing map entry gives a plain mismatch, which relies on option codes being non-null.

A test should pick the second option of the liver-status row through the popup. It should then add a row and delete it, which forces a rebind. Finally it checks that the row still reads 轻度异常 and that the map still holds MILD for liverStatus.